The pre-handler exception handler is built on our own `coroutines.UncaughtHandlerSpec` interface and key. The coroutine library does not recognise that interface. As a result, the handler is never consulted when a coroutine fails with an uncaught exception. On API 26 and 27, such exceptions should still be forwarded to the platform's Thread pre-handler. For that to happen, the handler must be a real coroutine exception handler that the library picks up from the context.

Right now `PreHandlerExceptionHandler` extends `AbstractCoroutineContextElement`. It is registered under `UncaughtHandlerSpec.KEY` and implements `UncaughtHandlerSpec`. Its `handleException` declares `IllegalAccessException` and `InvocationTargetException`, because it calls the reflectively found pre-handler method directly with `method.invoke(null)`. The library looks up exception handlers by `CoroutineExceptionHandler.Key`. An element under a different key and interface is probably invisible to it.

I'll implement `kotlinx.coroutines.CoroutineExceptionHandler` and pass `CoroutineExceptionHandler.Key` to the super constructor. Its `handleException(CoroutineContext, Throwable)` declares no checked exceptions, so the throws clause has to go. The invoke call gets a try/catch that wraps `IllegalAccessException` and `InvocationTargetException` in an `IllegalStateException`.

I considered swallowing the failure, which would leave the original exception unforwarded to the pre-handler. But a failed reflective call means the platform hook is not behaving as expected, and hiding that seems worse. Everything else stays as it is: the SDK gate (26 <= sdk < 28), the lazy `_preHandler` sentinel lookup through `findPreHandler()`, and the instanceof check on the returned object. A null method still yields a null handler and no forwarding.

I still need to look for other places that reference `UncaughtHandlerSpec` or rely on the old checked signature, and decide whether that interface can be retired. Tests should pin down three things. First, the element is retrievable from a context via `CoroutineExceptionHandler.Key`. Second, on SDK values outside 26–27 nothing is invoked. Third, a reflective failure surfaces as an `IllegalStateException` carrying the cause.